In the phone-number list, rows sometimes show the wrong operator icon spacing after scrolling. A row that was first used for an Aptel number keeps the extra icon inset when it is reused for an MCI or other number. The row background can also carry over from a previous item. Each row should look exactly as its own number's data and the layout define, however the list is scrolled.

In getView, the operator switch sets an image and label for each case. Only the "uptell"/Aptel case also calls img_Operator.setPadding(8, 8, 8, 8). The other cases never reset the padding. Their comment says they "leave the padding as it is", which on a recycled convertView means the previous row's value. So once an Aptel row is recycled, every later row in that view keeps the 8 px inset. rl_background has the same kind of problem: nothing restores it on each bind, so whatever a previous bind left on it persists. The fix is to reset both before the operator switch, so each bind starts from a known state.

I could reset to hardcoded values, but the layout's padding is probably dp-based and may be non-zero, and the default background is a drawable, not a colour. I would rather read the real values from the view on first bind and cache them in tags keyed by the existing view ids, R.id.phone_number_img_operator and R.id.phone_number_rl_background. Tag keys must be resource ids, so these work. I wrap the background in an Object[] so that a null background still counts as captured. The capture happens after the earlier switch that ends just above it. I still need to check that this switch does not change padding or background; otherwise the first capture would save the wrong values. A test should bind an Aptel row, then rebind the same view with "mci", and check that the padding matches the layout's original padding and the background is the original drawable.